In the screen walkthrough driver, steps only find their target views in the current activity or an open dialog. When a step opens a popup menu or other popup window, the next step can't find views inside it, even though the screenshot/print step already captures that popup. Steps should act on whatever the user would see on top: dialog, then popup, then the screen.

Right now `run` and `show` each work out their own root view. Both start from `current.getWindow().getDecorView()` and switch to the latest `ShadowDialog` when it is showing. Only `show` goes on to check `getLatestPopupWindow()` from the application shadow and use its content view. So while a popup is open, `run` still searches the activity's decor view, and lookups for items inside the popup either fail or hit the wrong view. Because the two copies have already drifted apart, I want a single helper that both methods call, so they always agree on what "the visible window" means.

The helper keeps the precedence `show` already uses. A showing dialog comes first, then a showing popup's content view, and otherwise the current activity's decor view. I fetch the popup once instead of calling `shadowOf(...)` three times. The `isShowing()` checks matter, because the latest dialog or popup may already have been dismissed while the shadow still hands it back. The left/right steps keep clicking through `current.findViewById`, which is unchanged. A test should open a popup menu, then run a step that targets an item inside it, and confirm it finds the item. It should also check that after the popup is dismissed, steps resolve against the activity again.